The touch-forwarding code in MiniGrid compares and sets motion event actions using bare integers such as 0, 1, 2 and 3. Comments next to those numbers explain which action each one means. The same habit appears in BaseConvertGrid's move forwarding. This makes the gesture handoff logic hard to read and easy to get wrong, because a reader has to remember the integer values of the Android actions. I want these spots to use the named platform action constants so the intent is plain from the code itself. Touch behaviour must stay exactly the same.

In MiniGrid, dispatchTouchEvent reads ev.getActionMasked() and branches on literals. It treats 0 as DOWN, which resets activeChild and records touchDownView. It treats 1 as UP, which goes only to activeChild after a handoff. It treats 2 as MOVE, where it looks up the clickable view under the finger and may retarget. Anything other than 3 falls through to super, and 3 is CANCEL. The handoff helpers rewrite copied events with setAction(0) to start a fresh gesture on the new target and setAction(3) to cancel the previous child. They rely on comments like "0 is ACTION_DOWN" to say what the numbers mean. Nothing is broken here; the issue is readability and the risk of a wrong digit slipping in.

The fix is to use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Those constants are 0, 1, 2 and 3, so every comparison and every setAction call keeps its exact value. I keep getActionMasked() as the source of the action, so pointer-index bits stay stripped before the comparison, as they are today. For the rewritten copies, setAction with a plain DOWN or CANCEL matches what the literals did. I also shorten the comments that only restated the integer mapping. I keep the comments that explain why, such as the new target starting its own gesture, or the DOWN target being the one that gets the CANCEL on the first handoff.

I don't introduce local constants or a wrapper enum. The platform names already say what is meant, and a second layer would add nothing. BaseConvertGrid's forwardMoveEvent does the same DOWN rewrite with downEvent.action = 0, so I change it to the named constant as well and trim its comment. That keeps the two grids consistent. Other places in the project that switch on raw action numbers probably exist and still need a look, but I limit this change to these two classes.

Since the values are identical, the behaviour should not change. A test should still pin down the handoff sequence. It should check that dragging from one clickable child to another sends CANCEL to the first and DOWN to the second with offset coordinates. It should also check that UP after a handoff reaches only the active child, and that a plain tap without movement still goes through super.